The course detail info fragment is cluttered with casts the compiler does not need. Lookups of plain views are cast to View. Each teacher entry from the course info is cast to Teacher before its photo path, name and description are read. Each tag is cast to String or CharSequence before it goes into an intent extra or a label. An import is kept alive only by those casts. I want this noise gone with no change in behaviour: the same teachers, tags and search launch as today. This is part of a wider tidy-up of lint warnings across the fragments.

Today the fragment's setup code assigns `line_org`, `line_briefing`, `line_teacher` and `line_courseTag` through `(View) content.findViewById(...)`. `findViewById` already returns a View, so that cast does nothing. Further down, the teacher loop reads `CourseDetailContext.courseInfo.getTeachers().get(i)` three times, and each read is wrapped in `(Teacher)`. The tag code wraps `getTags().get(position)` in `(String)` for the `search_key` and `titleName` extras, and wraps `getTags().get(i)` in `(CharSequence)` before `setText`. The only thing keeping the `Teacher` import in use is those teacher casts.

These casts are only redundant if the getters on the course info object carry element types. I need to confirm that `getTeachers()` is declared as a list of Teacher and `getTags()` as a list of String. If either one returns a raw List, dropping the casts stops compiling instead of just silencing a warning. That check comes first, and the `Teacher` import can only go once nothing in the file names the type. I also need to confirm that overload resolution does not shift. With String elements, `putExtra` still picks the String overload, so the extras keep the same type and the search screen reads them as before. `setText` accepts a String as a CharSequence, so the label text is unchanged.

I am deliberately leaving the other casts alone: `(RecyclerView)`, `(TextView)` and `(CircleImageView)` on the remaining lookups. Those casts narrow to a subtype. Whether the compiler could infer them depends on how `findViewById` is declared at the project's SDK level, and that is a separate decision from removing casts that are plainly no-ops. I also considered pulling the repeated `getTeachers().get(i)` into a local variable. That would read better, but it is a small restructuring rather than a pure cleanup, so I keep this pass mechanical. The sibling fragments get the same kind of treatment: inlining a temporary that is returned straight away, renaming a misleading local, and dropping an `(int)` on a literal. None of that should alter what runs.

The only edge cases are about types, not values. If a teachers or tags list could hold something other than the declared type, the old casts would throw at runtime, and so would the casts the compiler inserts in the new code. With properly typed getters neither case can arise. Null elements behave exactly as before, because a cast on null passes it through. The tag click listener still reads `getTags().get(position)` when the tag is tapped, so the captured position and its timing stay as they are.

Since behaviour should be identical, the main checks are that the module compiles cleanly and that the affected warnings disappear. After that, a manual or instrumented pass over the course detail screen should confirm three things. Each teacher row still shows the right photo, name and description. Each tag label still shows its text. Tapping a tag still opens the search result screen with `search_key` and `titleName` set to that tag's string.